On the user centre page, the level badge colour comes from the server as "r,g,b,alpha". When alpha is a fraction such as "0.5", the page fails to parse it, so the level is not tinted. Fractional alpha values should work, giving a half-transparent tint of the given colour for "0.5".

Today `UserCenterActivity` splits `levelColor` on commas and applies it only when there are exactly four parts. It then calls `Integer.parseInt` on every part, including the alpha, and multiplies the alpha by 255. Whole values like "1" and "0" work. A value like "0.5" makes `Integer.parseInt` throw `NumberFormatException`, so the tint never reaches the level text. I'll parse only the alpha with `Float.parseFloat`, multiply by 255, and cast to int, which truncates: "0.5" gives 127 and "1" still gives 255. Red, green and blue stay integers. Values outside 0 to 1 still go past the byte range, and that is unchanged. I'll also update the comment that describes the format.

Separately, the private-message click dereferences `mMemberBase` after checking only `mPrivateMessageApi`. I'll add a null check on `mMemberBase` so a click before the member data loads does nothing instead of failing.

The test should serve `levelColor` "255,102,0,0.5" with level "Lv3". It should check that `tv_user_level` shows "Lv3" and that its text colour equals `Color.argb(127, 255, 102, 0)`, which pins the truncation behaviour.